The chat screen misbehaves in a few related ways. When two messages are sent with the same local timestamp, a single server acknowledgement marks both as sent and gives both the same server id, so recall later hits the wrong row. A "read" notice that arrives before the list adapter exists can crash the screen. When the socket connection fails, the user sees a toast but the screen is never told. After a voice clip finishes, the screen still points at the old playing view. Each acknowledgement should settle exactly one message, and these paths should be robust.

In the message handler, a "send" acknowledgement loops over chatMessageList and, for every row whose getTime() equals the mesid, sets the send type to CHAT_ITEM_SEND_SUCCESS and copies in the server id. Local time strings are not unique, so two quick sends can share one, and one acknowledgement then stamps the same id on both. Recall matches on that id, so it can act on the wrong bubble. I want each acknowledgement to claim one row only. I will also require the row to still be CHAT_ITEM_SENDING, so an already acknowledged row with the same time is skipped and the next acknowledgement reaches the next pending row. Then I break out of the loop. I am not switching to a new unique client key, because that would change what is sent to the server. The first still-sending row in list order is the best match I can get without that.

The "read" branch calls imAdapter.notifyDataSetChanged() with no null check. If this event can arrive before the adapter is set up, it throws, so I guard the call. The rows are still updated either way, and a later adapter setup will show them. In the socket onError callback, we only log and toast. I will also send message 8 to MyHandler so the screen reacts to the failure. I still need to check what case 8 does, probably a reconnect or a state reset, and that running it from the error path is correct.

Both voice completion listeners reset the icon and call MediaManager.release(), but ivAudio still refers to the finished view. Other code probably uses ivAudio to stop or reset the previous clip, so I clear it after release. Tests should check that two pending rows sharing a time each get their own id from their own acknowledgement, that a read event before the adapter exists does not crash, and that a clip started after one has finished behaves normally.